Robolectric activity tests across the suite build a screen, check it, and then leave it running. Nothing ever tears it down. Each test should end its activity's lifecycle once its assertions pass, so that no activity stays alive between tests. Today they stay resumed or created, which can probably leak into later tests in the same run.

In the create-screen test, I currently build CreateTaleActivity with the share intent, call create(), and keep only the activity from get(). The test then checks the next started activity for TaleLocationActivity, the media list's size and latitude, and the copied file's length. Because I keep only the activity, I have no handle to finish its lifecycle, so it is never destroyed. Most of the other activity tests follow the same pattern, and all share the same gap.

I'll keep the ActivityController returned by create() and call controller.close() after the last assertion. In Robolectric, close() moves the activity through its remaining lifecycle to destroyed. This tears the activity down properly, which a bare finish() or simply letting it go would not. This test only calls create() and never setup(), so closing should also work from the created state. If an assertion fails, close() is skipped. I accept that to keep the test linear, and a passing run still pins the same behaviour as before.